The hardware address picked when a machine has several network interfaces depends on the JVM's default charset. On some platforms different addresses compare as equal, so enumeration order decides again. The same machine should always yield the same address, whatever the platform encoding.

The loop over network interfaces skips anything whose description contains "BLUETOOTH". Among the rest, it keeps the hardware address whose bytes compare highest after `new String(ha)`. That decoding uses the default charset. Under UTF-8, bytes of 0x80 and above that do not form valid sequences turn into replacement characters. So two distinct MACs can decode to equal strings, and the `> 0` test then keeps whichever came first, which is exactly the order dependence the comment claims to avoid. The outcome can also differ between JVMs with different default encodings.

I could compare the byte arrays directly as unsigned values. Decoding as `StandardCharsets.ISO_8859_1` keeps the existing string comparison and maps each byte to exactly one char from 0 to 255. That gives an unsigned, byte-by-byte ordering, and when one address is a prefix of the other the shorter one sorts lower. The pick may change on machines where it used to collapse, so anything that stores an identifier derived from this address probably needs a look. A test should use two addresses that differ only in a high byte, such as 0x80 against 0x81, and check that the higher one wins in either order.